The view models name their UI state fields and request callbacks inconsistently. The ticket screen's state uses short names such as listState, msgState and replyState. The shop uses planList and plan. Invite uses fetchUiState. Callbacks are variously successBlock, success or onSuccess. This makes the screens hard to read side by side and easy to wire up wrongly. I want every view model to follow one convention. Each state field should be named after the UI state type it holds, and the request callbacks should use the same names everywhere. Behaviour must not change.

In the ticket view model, each intent goes through requestWithFlow and pushes results with sendUiState and copy. The list intent sets listState to TicketListUiState Success, Error or Done. The new-ticket intent sets newState to TicketNewUiState.Success. A failed close sets closeState to TicketCloseUiState.Error. The message intent sets msgState. A successful reply reloads the conversation and sets replyState. This file already uses the request, onSuccess, onError and onComplete parameter names, so its only divergence is the state field names. Each field is a shortened form of its type name with the feature prefix dropped, unlike the convention I am applying elsewhere.

I am renaming each field to the lower-camel form of its type: ticketListUiState, ticketNewUiState, ticketCloseUiState, ticketMsgUiState and ticketReplyUiState. That matches what I am doing in the shop view model (planListUiState, planUiState) and the invite view model (inviteFetchUiState, inviteNewUiState, and so on). There, the old callback names also become onSuccess, onError and onComplete, and isShowMsg becomes showError. I could keep short names and add a doc comment, but the point is that the name alone tells you the type across every screen. Keeping the ticket prefix costs little and keeps it consistent with the other view models.

This is a pure rename, so nothing about control flow should shift. The close path still triggers a List reload on success and sets the Error state otherwise. The reply path still sends the Msg intent with intent.request.id ?: 0 before marking success. The failure branches for new and reply still go through sendLoadUiIntent with their string resources. The TicketState data class probably needs its properties renamed to match, or these copy calls will not compile. Whatever screens collect these fields also need a look and updating. Any defaults declared on the state class should carry over unchanged.

Since the compiler catches missed references, the main check is a full build. Beyond that, a test should drive each TicketIntent against a fake ApiRepository. It should assert that Success, Error and Done land in the newly named fields, that a false close result yields TicketCloseUiState.Error, and that a successful reply both sets TicketReplyUiState.Success and re-requests the messages.